In the reading-unit screen, the code that picks the subscriber for loading reading units carries two full copies of the same response handling. One copy is for before the flat layout's refresh view exists, the other for after. Any change to the null-response toast or to the single/double layout choice has to be made twice and can drift. There should be one path for handling the response, with the same behaviour whether or not the refresh view has been inflated yet.

Today getSubscriber checks mSwipeLayout when the request is made. If it is null, it returns a plain RetrofitSubscriber. Otherwise it returns a RefreshSubscriber built on mSwipeLayout. Both anonymous classes have identical onNext bodies: a null ReadUnitOuter shows the "该课本暂不支持朗读" toast and returns, listType 1 goes to singleLayout with isRefresh, and anything else goes to doubleLayout. The only real difference is whether the subscriber knows about a refresh indicator. That is a constructor argument, so the branch only exists to avoid passing null. I would rather always build a RefreshSubscriber and pass mSwipeLayout as it currently is, null or not.

This depends on RefreshSubscriber tolerating a null layout, for example by skipping setRefreshing calls when it has none. I still need to check that class before relying on it. If it dereferences the layout unguarded, that null check belongs inside RefreshSubscriber, not back in this method. The layout is still read at request time, so requests made before inflation get a null layout and later ones get the real view, as before. I will update the doc comment to say this. A test should cover three cases: a response arriving before the flat layout is inflated still reaches singleLayout or doubleLayout without crashing, a null response shows the toast in both states, and after inflation the refresh indicator is stopped when the request completes or fails.